Several lambdas that build serial descriptors take their builder as the opaque type `rw.a_2`. Its name says nothing about what it is. Inside the dispatchers it is accessed through cryptic members like `a` and `b`. These call sites should use the real kotlinx.serialization descriptor-builder type and its named API, so the serialization code is readable and type-checked against the library.

In this class, variants 18 and 19 only cast the argument to `rw.a_2` and null-check it under the name "<this>" through `Dv.k.g` before returning unit. Other dispatchers treat the same object as a class descriptor builder. They call `a(name, descriptor, annotations, false)` to add elements and assign its `b` field for annotations. That shows `rw.a_2` is really `ClassSerialDescriptorBuilder`. I'll cast to `ClassSerialDescriptorBuilder` in both cases. Behaviour stays the same: the same null check, then unit.

The other dispatchers move in step. Their `a(...)` calls become `element(...)`, writes to `b` go through `setAnnotations`, and raw descriptor arrays become `getElementName` and `getElementDescriptor(...).getSerialName()`. Element order matters, for example "type" before "value". Remaining uses of `rw.a_2` elsewhere probably need the same treatment. A test should check that the descriptors built have the expected element names in order, plus the copied annotations.